In My Works, tapping the edit button on an image-text post does nothing, whether the post is a draft or already published. Tapping edit on a draft should reopen it in the image-text editor with its cover and pictures. Tapping edit on a published post should open the re-edit page for that post, so users can keep working on their graphics.

The draft list and the published list each already handle item-child clicks. Today the draft list only reacts to the delete button, and the published list's handler is empty, so works_edit_tv falls through in both. For drafts, the editor needs a media list with the cover first. The pictures belonging to the draft are stored in MediaInfo rows whose M_categoryid matches the cover's flagTime, so I query those ordered by SortedID and start GraphEditActivity with the subject id and name.

For published posts, I start GraphReEditActivity with the CoverMediaInfo, passing the reason or an empty string when it is null. That activity probably needs the cover picture id, so the JSON parsing in the published list should also read coverapicid. In the test, I want to switch to the graphic tab, click edit on the first draft row and assert that GraphEditActivity is launched. Then, on the published tab, I assert that GraphReEditActivity is launched with a "Graphic" extra whose title matches the stub server's post.